The T5 upgrade step has no test. It should repoint each unprocessed adjustment file (hcdm_adjfileinfo) to the organisation and position of its relation. Files without a relation, or already processed, must stay unchanged, and the T5 schedule must be disabled afterwards.

The suite already covers other upgrade steps such as t7 by loading a JSON fixture, running task "3" through Host and checking the stored rows. T5 has no such check, so a regression in how it rewrites adjustment files would go unnoticed. I follow the same pattern: load tasks/t5.json, which probably still has to be written with suitable rows, run the task, then read records back with one().

The fixture needs three cases. Record 20 is unprocessed and has a relation, and should end with assoadminorg 50, adminorg 51 and position 61. Record 21 has no relation and should keep 0, 50 and 60. Record 22 is already processed and should keep adminorg 52. I also assert that Host.disabled() returns exactly "schedule schedule-T5", so the step turns off its own schedule and nothing else.